The screens file with the intro pager and summary screen does not compile. A shared constant built from four curve points is declared with a type that does not fit it. A remembered animation value is cast to the wrong type. The back, next and finish callbacks are stored under one variable name but written back under another, so those names do not resolve. The summary's progress dial call points at a composable that is not in this build. I want the file to build again with the pager, finish button and dial behaving exactly as now.

Right now `ComposeScreens` fails in several places. `DefaultColor` is declared as a `ContentKey` and built from four floats (0.05, 0.7, 0.1, 1.0). Those are the control points of a cubic Bézier easing curve, not a key, so I declare it as a `CubicBezierEasing` and add the import. The name `DefaultColor` is unclear for an easing, but renaming a public static field could break callers elsewhere, so I leave it. In the expandable section, the remembered object is cast to `AnimatedValue` and then assigned to an `Animatable` local. The object is the `Animatable` that the fade-in effect animates and the graphics-layer block reads, so the cast should be to `Animatable`.

The other compile errors share one cause. In the pager's back branch, the local is named `backFunction0`, but `composer.updateRememberedValue(backAction)` refers to `backAction`. The finish button has the same mismatch with `finishFunction0` and `finishAction`, and the next branch with `nextFunction0` and `nextAction`. I could change the `updateRememberedValue` calls instead, but the action names say what the values are, and code further down probably already uses those names when wiring the back handler and buttons; I still need to check that. So I rename each local to its action name and keep the remember-or-rebuild logic as it is.

That logic stays the same. The back and next `PagerAction`s, kinds 1 and 2, are rebuilt only when `uiScope` or `pagerState` changes, or when nothing is remembered yet. A page change alone keeps the same instance, which is what the comments there describe. The `FinishClick` of kind 27 is rebuilt when the `dirty & 0x1c00` bit test or the `dirty & 0xe` test says a parameter changed, or when `entries` is a new instance. Since `entries` is rebuilt on every run, that instance check normally fires. I am only fixing names, so none of these conditions move.

For the summary's ring, the call goes to `ComposeDialogs.DialProgressSection`, which is not compiled into this module. `ProgressIndicatorSection.ring` is compiled here and takes the same arguments in the same order: progress, label, Long colour, loading flag, tap callback, modifier, size, then the composer, changed flags and default mask. So I point the call there and keep the arguments 0.7, "12", `ringColor`, false, `onClick`, null and 200, plus the flag values 1600566 and 32, unchanged. The null modifier with mask 32 should still select the default `Modifier`. I want to confirm the mask bit lines up with the modifier position in the compiled signature.

Other things to check: the helper classes `PagerAction`, `FinishClick`, `ProgressClick` and `TapHandler` must have constructors matching the argument orders used here. `FinishClick` takes (onFinish, entries, onDismiss, kind), and `PagerAction` takes (scope, pagerState, kind), which matches the calls. The restart lambda `WorkoutSectionsUpdate` calls `showWorkoutSections` with the composer and updated changed flags, so that method's signature must stay as it is.

A test should confirm the module builds first. Beyond that, it should pin down these behaviours. On the pager, back moves to the previous page and next to the following one, and back only counts as available when the current page is above 0. The finish button calls `onFinish` with the selected entries and then `onDismiss`, in that order. The summary shows a ring at 0.7 with the label "12" at size 200, and tapping it does nothing. The expandable page's alpha should follow the `Animatable`'s value as it animates to 1 when expanded.